The binding classes for our layouts implement an interface and call a child-lookup helper whose names, g2.a_2 and g2.b_2.a, say nothing about what they do. That makes the classes hard to read and ties them to an unclear local API. They should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly the same.

Right now CardContainerBinding implements g2.a_2. Its bind method calls g2.b_2.a(rootView, id) for each required child: cardHeader, body, titleText and descriptionText. If any lookup returns null, it breaks out of the missingId block. The callers use this pair only as the "binding" contract and the "find child by id" helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. I switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. The ids, casts, null checks and the missingId flow stay exactly as they are. Here I use fully qualified names in place, which fits how the file already refers to g2.a_2 and g2.b_2. The sibling bindings (ImageTextPairBinding, AdvertisementRightIconBinding2, BarrierLayoutBinding, ShimmerRadioListBinding and others) get the same swap through imports. I should check that the AndroidX viewbinding artifact is on the classpath and that nothing else still needs the g2 types.

There are some edge cases. cardHeader is looked up as a plain View and then passed to AgeConsentBinding.bind, so that nested binding has to make the same switch. footer is just rootView cast to LinearLayout and involves no lookup. A test should inflate a complete layout and check that every field is non-null. It should also check that removing any one required id still makes bind fail, as the missingId path does now.